The flex list is typed against the quote model instead of the flex record. Each row shows a quote's number and discount, and the web icon follows a customer name. The edit dialog is prefilled from the quote's subtotal and total, and pressing OK writes the values back into quote fields. Flex entries therefore display and save the wrong data. The list and its edit/delete menu should work on flex records. A row should show the flex description, period, balance and web marker, and the edit dialog should read and save the flex credit value and minimum percentage.

Today FlexAdapter extends ArrayAdapter<Quote>. Both getView and the per-row FlexMenuListener treat each item as a Quote. In getView the description TextView gets flex.number and the value TextView gets flex.discount, which also picks the background through FlexHelper.backgroundResForValue. The web icon is hidden or shown depending on whether flex.customerName is empty. In the edit branch of the popup, the description, credit value and minimum-percent fields are filled from number, subtotal and total. FlexSaveListener then writes the dialog back into those same quote fields and stores the last web id in webId. None of these fields mean anything for a flex entry, so the screen reads and saves the wrong columns. Start and end dates are the only fields that happen to line up.

The fix is to make the flex record, app.sales.db.Flex, the adapter's element type, so every access resolves against the right fields. The description comes from description, the shown value and its background from balance, and the web marker from sid. The dialog prefills from creditValue and minPercent. startDate and endDate keep the same shape, with toDisplayString for the rows and .date for DateDisplayPicker, so those calls stay as they are.

I could leave Quote in place and change only which fields are read. That would keep the generic type wrong, though. Callers could still add quotes, and db.saveFlex would still receive a Quote-typed object. Changing the type parameter, the FlexMenuListener field and constructor, and the two local finals in the edit and delete branches lets the compiler find every remaining mismatch. FlexSaveListener has to change alongside, in its field, its constructor parameter and the assignments in onClick. The web id now lands in userId. The callback call becomes onSaved, which is probably the method SaveCallback actually declares; I still need to confirm that. Whatever fills this adapter with items also needs a look so that it hands it Flex objects. The class comment and the comments that name the type should say Flex.

The behaviour around a missing or empty web marker carries over. The check compares sid with the empty string, so an empty sid hides the icon and anything else shows it. The existing comment still talks about customerName and says a null value throws. I should reword it for sid and decide whether a null sid can reach this point. The null-item path in getView still returns the recycled view untouched. The listener is still rebuilt on every bind, so a recycled row opens the menu for its current Flex. Order of operations on save stays the same: saveFlex runs before updateRevision("flex", "idflex", flex.id), because the revision is keyed on the id. A null adapter listener still skips the notification.

The balance display goes through AppUtils.formatNumber with 2 decimals. Whether balance needs a different scale than discount did is something to check against the backing data. The background choice in FlexHelper may also assume a value range that differs between the two.

A test should bind a Flex with a known description, balance and dates, then check the description, the dates, the formatted balance and the background resource. It should confirm the web icon is GONE for an empty sid and VISIBLE otherwise. For the edit path, it should check that the dialog fields are prefilled from creditValue and minPercent. After OK, it should check that description, dates, creditValue, minPercent and userId are written back, that saveFlex and updateRevision receive that Flex, and that onSaved fires only when a listener is set.